The command-line entry point of SpanishToIPATransliterator names its argument array `actions`. That is misleading, because the values are a lemma file path and an output file path, not actions. The parameter should carry the conventional name so the entry point reads clearly and matches the usage message. Behaviour must stay exactly the same.

Right now `main` takes `String actions[]`. It reads `actions.length` to decide between interactive mode, where it reads from standard input and sends traces to standard error, and file mode. In file mode it requires exactly two entries, printing the usage message and exiting with status 1 otherwise, then opens `actions[0]` as the input Scanner and `actions[1]` as the FileWriter. The name `actions` suggests commands, yet the usage text calls these a lemma file and an output file. That mismatch makes the code harder to follow.

I'll rename the parameter to `args` and update every use inside `main`: the empty check, the count check and the two index reads. It is a local parameter name, so callers and the JVM entry signature don't care. No other file needs to change. The array-style declaration `String args[]` stays as it is, to keep the edit small. The edge cases (zero arguments, a count other than two, a missing file) behave as before. A test should check that zero arguments still starts interactive mode, a wrong count still exits with 1, and two valid paths still produce output.